The restore confirmation dialog only accepts a host activity or parent fragment that implements its own nested listener. The screens that handle restores answer to the shared backup callback instead, so attaching the dialog there fails. It should accept hosts that implement that shared callback.

Right now `onAttach` first checks whether the context is the nested `Listener` and uses it if so. Otherwise it falls back to `parentFragment`, and throws a `ClassCastException` if that is not a `Listener` either. The `listener` field is typed the same way. A host that implements `BackupCallback` but not the nested interface is therefore rejected. I will retype the field and both `is` checks to `BackupCallback`. The lookup order stays as it is: the activity first, then the parent fragment, then the throw. I am not building an adapter that wraps one interface in the other, because a direct type change is simpler.

Whatever the dialog calls on `listener`, probably the restore action with a file name, must exist on `BackupCallback`. I still need to check that its signature matches. The nested `Listener` stays declared, so I should look at whether anything else still implements it. The exception text still names `SortDialogFragment.Listener`, which also needs a look. Tests should cover three cases: an activity implementing `BackupCallback` wins, a parent fragment is used when the activity does not implement it, and attaching throws when neither does.